The class that watches screen on/off broadcasts is named HomeKeyWatcher and lives in a package called `defpackage`, apart from the rest of the app's code. Both names mislead. It reacts only to screen-off and screen-on events and runs a once-a-minute screen-monitor timer. It has nothing to do with the home key. Anyone reading ServiceManager or RamCleanManager has to go and check what the watcher really does. The class should sit with the other receivers under the app's own package, under a name that says it tracks screen state. Its behaviour should not change at all.

Today ServiceManager implements HomeKeyWatcher.Callback. In onCreate it registers itself with HomeKeyWatcher.getInstance().addCallback(this), and in onDestroy it calls removeCallback(this). RamCleanManager does the same in registerReceivers. The watcher itself is a singleton BroadcastReceiver. The first getInstance() call registers it for ACTION_SCREEN_OFF and ACTION_SCREEN_ON on the LitePal application context. It keeps a CopyOnWriteArrayList of callbacks and a main-looper handler for a timer that runs every MONITOR_INTERVAL. The class doc already says it watches the screen, so the name HomeKeyWatcher is simply wrong. It probably came from an earlier purpose and is now misleading. Home-key and system-dialog handling happens elsewhere, through ServiceManager's own unlockReceiver on ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_USER_PRESENT.

I'm moving the class into com.telvorix.wifi.receiver next to AlarmReceiver and the other receivers, and renaming it ScreenStateWatcher. Both jobs go in one step so every caller is touched only once. I'm not splitting the timer into its own class or changing the Callback interface. That would change behaviour, and this should be a pure rename. The Callback methods keep their signatures, including onScreenMonitorTimer(boolean screenOn), so implementers only need their implements clause and imports updated. In ServiceManager that means swapping the import, the implements clause, both getInstance() calls, and the class comment that names the watcher.

Other users of defpackage.HomeKeyWatcher, if any, still need a look and must be updated. That includes any manifest entry, though the receiver appears to be registered dynamically rather than declared. ProGuard or keep rules that name the old package should be checked as well. There's no new logic to test. A build proves the references resolve. A quick check that the service and RamCleanManager still get screen-off/on callbacks confirms the singleton registration still happens on the first getInstance() call.